In notification settings, refreshing or resetting a list while a page is still loading can go wrong. The old request's result can land afterward and overwrite the fresh list, or it can clear the loading state of the new load. Stale responses from before a reset should be ignored, so the list always shows what the latest load returned.

Each list has a Pager holding page, hasMore and loading. The reset path sets page back to 1, hasMore to true and loading to false. A request already in flight keeps running, though. When it finishes, its success block writes pager.page = page + 1, sets hasMore from links.next and pushes toState into _state, all with the old page's data. Its onDone also sets loading = false, even if a newer load has started since the reset. That lets a second concurrent request begin. Cancelling the request would also work, but request doesn't seem to hand back anything I can cancel, so I'd need to check that.

Tagging is simpler. I'll add a generation counter to Pager and bump it on every reset. Each load captures the current value. The success block returns early, and onDone leaves loading alone, when the value no longer matches. A test should start a load, reset, start a new page-1 load, and then finish the old one. The state should not change, and loading should stay true until the new request finishes.